The mini public feed component no longer lines up with the shared UI pieces it uses. The loading overlay shown while a feed action is processing, and the alert dialog's header, body and secondary text, are passed under names that the current loading dialog and alert data probably no longer offer. On top of that, two click handlers get their types only from casts, which is fragile. The feed should build again, the overlay and alert should show the right text, and accepting a take-em or declining a contest should not risk a cast failure.

Today, while the state is `PublicFeedModuleUiState.ProcessingAction`, the component hands its `overlayText` to `LoadingDialog` as `overlayText`, falling back to "Loading...". The alert branch fills `SimpleTextDialog` from `alertData.message`, `alertData.action` and `alertData.subtitle`. I need to check the current dialog and alert-data definitions. My reading is that the loading text is now called `message` and the alert carries `title`, `confirmButtonText` and `dismissButtonText`. So the header should take the title, the paragraph the confirm text and the alt action the dismiss text, with both clicks still clearing the alert.

The lambda casts are the deeper issue. `declineContest` is written as `{ contest -> ... } as (TopLevelMatchupType) -> Unit`, and the comment claims the cast fixes the parameter type. An `as` cast does not give a lambda its expected type, though, so `contest` probably cannot be inferred at all. `onAcceptTakeEmClicked` is worse. A no-argument `{}` cast to `(MatchupType) -> Unit` can most likely pass the compiler but fail at runtime when the cast runs. I could use a typed `val` declaration instead. Writing the parameter type inside the lambda is simpler, though: `contest: TopLevelMatchupType` and `_: MatchupType`. It keeps the `remember` blocks as they are and drops the casts completely. I'll also update the comment so it explains the explicit type.

A test should check three things. The processing overlay shows the state's `overlayText`, or "Loading..." when there is none. The alert shows its title, confirm text and dismiss text in the matching slots. Calling the take-em accept callback passed to `ContestCard` does nothing and does not throw, while declining still reaches `viewModel.declineContest`.